The alarm message loader misbehaves in several ways. A pull-to-refresh can request from a stale anchor left over from earlier paging. Merging server messages into the local alarm table is only serialised per task, so concurrent loads can race on the shared set of server-seen messages, including while refresh clears it. The OSS client ignores its configured timeouts, concurrency and retry limits. And a device-info response that lacks one of its camera info objects crashes the loader. Refresh should start clean, merges should not interleave, the OSS settings should take effect, and a missing camera info should produce a normal error.

Four separate defects in this loader need fixing. The first is in `refresh()`. It calls `resetPage()`, sets `direction` to `LOAD_MORE_MODE + 1` and clears `serverSet`, but it never resets `requestIndex`. The comment says `getRequestIndex` picks its anchor from the direction, but the index itself can still hold whatever a previous load-more left there. A refresh should behave like a first load, so I'll set `requestIndex` back to "0" before the direction is set.

The second and largest is concurrency around `serverSet`. `dealDbData` is declared `synchronized` on the task instance. Its own comment admits that this only serialises calls made on the same task. The set it reads and writes to mark `fromServer` is shared across tasks, probably across loaders too, and the exact scope needs a look at its declaration. Two tasks merging batches at once, or a refresh clearing the set mid-merge, can corrupt it or double-insert rows. I'll drop the method-level `synchronized` and wrap the whole body in `synchronized (serverSet)`, and I'll guard the `clear()` in `refresh()` with the same lock. Locking on the set itself rather than adding a new lock object keeps every access to it under one monitor. I'll also rewrite the doc comment so it no longer describes per-task locking. The `return result` stays inside the block, so nothing escapes the lock. The cost is that merges across loaders now run one at a time. That is acceptable because they touch one local table anyway.

Third, the OSS client setup builds a `ClientConfiguration` with 15-second connection and socket timeouts, five concurrent requests and two retries. It then passes `null` to `OSSClient`, and the existing comment notes that the settings have no effect. The fix is to pass `conf` and update the comment.

Fourth, the device-info `onSuccess` callback dereferences `cameraAlertInfo.cameraInfo` straight away. If the server fills only `cameraInfoOld`, or only `cameraInfo`, I'll copy whichever one is present into the other so later code sees both. If both are null I'll report error 1002 through `onErrorCallback` with the text from `CommonUtils.getRequestDesc`, then return before `setNvrChannelId`. That routes the failure through the path callers already handle for load failures. I should check that 1002 is a suitable generic code there.

Tests should pin down the following:
- After a load-more followed by `refresh()`, the next request uses index "0" and the refresh direction.
- Concurrent `dealDbData` calls from two tasks, interleaved with a refresh, leave no duplicate rows for events deduplicated by `createDate`.
- The OSS client receives the configured timeouts and limits.
- `onSuccess` with only `cameraInfoOld`, with only `cameraInfo`, and with neither either proceeds or invokes the error callback without a crash.